The login screen requests the phone-state and fine-location permissions by passing hand-typed permission name strings. A typo in such a string would fail silently at runtime. The permission requests should use the framework's permission constants so the compiler checks the names.

In LoginViewModel, the phone-state request (code 1116) and requestLocationPermission (code 1119) both hand PermissionHelper.requestPermissions a String array built from literals: "android.permission.READ_PHONE_STATE" and "android.permission.ACCESS_FINE_LOCATION". These values are correct today, but nothing checks them at compile time. A misspelling would compile fine and the request would simply never be granted. I'll import android.Manifest and use Manifest.permission.READ_PHONE_STATE and Manifest.permission.ACCESS_FINE_LOCATION. The constants hold exactly the same strings, so runtime behaviour doesn't change. The request codes, message resources and button labels stay as they are.

handlePermissionResult probably matches on request codes rather than permission strings, but I should check whether it, or any other caller, compares against the literals and switch those too. Because the values are identical, there's no real test to write beyond confirming that both dialogs still appear and that grant and deny results are still routed to the right code.